The lock screen's slide page is hard to maintain. It calls helpers with single-letter names whose purpose is unclear, like `j.a`, `x.b`, and the `a`/`b` methods on the notification list. Its comments describe behaviour in terms of those names too. Nobody can tell at a glance what converts dp to pixels, what shows a toast, or how the notification list is wired up.

The camera shortcut should also reliably reach whatever opens the camera. We want the page to read clearly, with the flashlight, hint animation, notifications and camera shortcut behaving exactly as they do now.

Right now `SlideLayout` builds its unlock hint with a `TranslateAnimation` whose end offset is `-j.a(getContext(), 40.0F)`. The comment explains it as "rises by j.a(getContext(), 40.0F)". In `onFinishInflate` it hands the `RecyclerView` a layout manager, a `NotificationDecoration` and the `NotificationAdapter` through calls named `a`, `b` and `a`. It also calls `j.a(getContext(), 80.0F)` without using the result. The flashlight branch reports "no flash" and "no permission" through `x.b(context, message)`. The camera branch posts a `CameraOpenEvent` on `MainThreadBus` and then falls through to `default`.

None of these names say what they do. From the call sites, `j.a` is a dp-to-pixel conversion, `x.b` shows a short message to the user, and the `RecyclerView` calls are the usual set-layout-manager, add-decoration and set-adapter. I want the code to say that directly.

I'll point the imports at `DensityUtils` and `ToastUtils` and call `dpToPx` and `show`. The list setup will use `setLayoutManager`, `addItemDecoration` and `setAdapter`. I'll keep everything else in `SlideLayout` as it is. I considered replacing the density helper with an inline `TypedValue.applyDimension` or a `displayMetrics.density` multiply, and the toast helper with a direct `Toast.makeText`. That would spread small variations of the same logic across the file and could quietly change rounding or toast length. Keeping one shared helper per concern, just properly named, means the pixel values and toast behaviour come from the same place as before.

The camera event needs more care than a rename. `MainThreadBus` delivers by event type, so posting a class that no subscriber listens for fails silently and the tap does nothing. I'm switching the post to `OpenCameraEvent`, and I still need to check that the subscriber that launches the camera takes exactly that type. I also need to check that no listener still expects `CameraOpenEvent`.

The neighbouring code is moving to readable names at the same time. `LockService` now builds its foreground notification through `NotificationCompat.Builder`. Its callback becomes `onSignalChanged`. `ScreenReceiver` posts `RandomSkinEvent` and `TimeUpdateEvent` on screen-off and time-tick. `SlideLayout` already subscribes with a `TimeUpdateEvent` import, so the clock refresh should line up, but that is worth confirming. The comments in `SlideLayout` must stop mentioning the old names. The `onAttachedToWindow` note should say it is paired with `unregister(this)` in `onDetachedFromWindow`, and the flashlight note should say the message is shown as a toast.

A few edge cases must behave the same afterwards. On a device without `FEATURE_CAMERA_FLASH`, turning the torch on should only show the `tips_no_fight` toast. When turning the torch on fails, the toast depends on whether the flash feature exists: `tips_no_permission` if it does, `tips_no_fight` if not. Any exception there should still produce `tips_no_permission`. Tapping the camera shortcut while the torch is on must still turn the torch off and set `torchOn` to false before the event goes out. The hint must still rise 40 dp over 4000 ms with the decelerate interpolator.

The Robolectric `LockScreenTest` starts `LockService`, sends screen-off broadcasts, inspects window-manager overlays, and drags the slide page through `R.id.slide_layout`. It is the natural place to pin this down. It should check three things. The camera shortcut should end in an intent that opens the camera. The no-flash torch tap should show the `tips_no_fight` text as the latest toast. After a slide gesture and correct PIN entry, the lock overlay should be gone.